Several test classes each build their own picked-document files and zip archives with near-identical copy-pasted code. The game test writes its ISO straight into the cache folder, not where a picker's document would come from. The tests should share one way of making picked documents, answering pickers and building zips, so they stay consistent.

In GameJobsTest, runsWithTheLaunchersArgumentsAndTheGameFile writes "ISO" to game.iso directly under the cache dir and passes Uri.fromFile of it. ViewerJobsTest does the same for its game file, keeps a private doc that writes under picked/, and has its own answer for pickers. DriverImportTest carries its own zip builder that takes strings or bytes. LauncherJobsTest already has doc, answer and zip, but they are private or too narrow. The game file in both tests should look like what a picker hands back, which LauncherJobsTest's doc models as a file under picked/.

So I make LauncherJobsTest.doc and answer static, with doc getting the cache dir from RuntimeEnvironment.getApplication() instead of the instance field. I widen zip to take Object entries, each a String or a byte[]. Then the game test calls LauncherJobsTest.doc("game.iso", …). The other copies either go away or become thin wrappers, like ViewerJobsTest's, which keeps its ISO_8859_1 encoding. The assertions should stay the same: the --file argument still starts with /proc/self/fd/.